In the login screen code, some local names are misspelled or unclear. The username variable in the password login is spelled `userame`. The platform-login overload takes a parameter named `plat`. The related settings screen uses magic visibility numbers and vague names such as `flag`. This is a readability cleanup across the settings and login screens, and login behavior must stay exactly the same.

In LoginFragment, `login()` reads the account field, trims it and strips spaces, then stores the result in a local spelled `userame`, which is passed to `LoginRequest`. The overload `login(String plat, String userId, HashMap<String, Object> userInfo)` puts `plat` into the message object. It then compares it against `QZone.NAME` and `SinaWeibo.NAME` to choose the nickname field and `mOpenLoginType`. Neither name is wrong in effect; they only make the code harder to read.

I am renaming `userame` to `username` and `plat` to `platformName`. These are local and parameter names only, so no callers change. The overload resolution between `login()` and the three-argument `login` also stays the same. I am not touching the validation order, the toast text, the message handling or the `QZone`/`SinaWeibo` branching. In the same pass I am cleaning up SetFragment and SetActivity. There I am replacing literal visibility values with `View` constants and giving `flag` and `codeArr` clearer names. No new test is needed beyond confirming it compiles. An existing login test, if any, should still pass with the same request values and the same `msg.obj`.